MapTile no longer fits the rest of the game. It still reads its row from a table that the organ manager no longer calls by that name. It calls the Actor constructor with an argument order that no longer matches. It also lacks the tile id and the linked-id list that the organ logic now reads. Tiles need to build again and keep loading the same row fields.

Today the MapTile constructor reads every field from screen.battleState.tileData. That is an OrganManager, and its table is now named organTable. The constructor also passes the id to Actor as the third argument, right after the byte from column 1. Actor's constructor now probably takes the byte, then x and y truncated toward zero to a multiple of 4, then a 0, 3 and -1, with no id. So I keep the id on the tile itself as unitId. I leave the row layout alone: type from column 0, the byte from column 1, and columns 2 to 6 into tileRow, tileColumn, tileLayer, tileFlags and tileExtra. I only fix the comment to name organTable.

OrganManager now compares a match count against tile.linkedIds.length. So the tile needs that array, and I default it to an empty int array rather than null, so the length check cannot throw. With an empty list, a match count of 0 equals the length and that branch calls setMotion(0, 0, -1). I still need to check what fills linkedIds for tile types that depend on links. A test should pin down that each field comes from the right column and that unitId equals the id passed in. It should also check that the position is rounded as (px / 4) * 4, which truncates toward zero for negatives, and that types 3 and 5 stay hidden.